The preference accessors for number speech are named as if they track "music off", yet a stored true means called numbers are spoken. The toggle in HousieScreenController and the other callers read backwards. Rename them so the name matches what the flag means, without changing behaviour or stored settings.

Today the random-number volume button in HousieScreenController checks !HousiePreferences.isMusicOffRandomNo. When that is false, it stores true and shows hg_volume_on. NumberCallAnimator speaks the number only when the getter returns true. So the stored boolean really means "speech on", which is the opposite of what the name says. I'm renaming the pair to isNumberSpeechOn and setNumberSpeechOn and keeping the PREF_IS_MUSIC_OFF_RANDOM_NO key and its false default. That way existing installs keep their choice, and speech stays off on a fresh install. Inverting the stored value to fit the old name would break saved settings, so I won't do that.

This controller case only needs the call names swapped. The branch logic and drawables stay the same. NumberBoardActivity, NumberCallAnimator and the NumberBoardTest assertions all need the same rename. The similarly misnamed first-time accessor, used by the QRCodeTicketActivity join message, gets renamed in the same pass. The test should still check that tapping once sets speech on with hg_volume_on and that the number gets spoken, and that a second tap turns it off with hg_volume_off.